When creating a room, a slogan that contains only whitespace passes the "需要至少选择一个口号" check and is then sent to the server as an empty string. Also, if creation fails while no game core is present, the error handler can crash. Blank slogans should be rejected, and the error message should still display in that case.

In the create-room click handler, the empty check is `TextUtils.isEmpty(sloganStr)` on the raw string. Trimming happens later, in `sloganStr.trim().replace("\n", "")`. So a slogan of spaces passes the check and turns into "" before the request goes out. The existing comment already notes this ordering flaw. The simplest fix is to check `sloganStr.trim()` instead, leaving the later trim in place. I prefer that to moving the trim-and-replace above the check, because it keeps the checks and their `break` exits unchanged. I'll update the comment to match. One edge case remains: a slogan of only newlines with no spaces is handled, because `trim()` strips newlines. Interior newlines are still removed afterwards as before.

In `onError`, `RoomManager.getInstance().getGameCore().getErrorMessage(errorcode)` dereferences the core directly. If the core is gone when the callback arrives, this probably throws. I'll hold it in a `KaiheiRoomCore` local and fall back to null, so the server `msg` is passed on unchanged. Tests should cover a whitespace-only slogan producing the toast with no request sent, and `onError` with a null core showing the raw message.